In the setup download screen, the four flags that choose what gets downloaded (live TV, movies, series, EPG) are named as if they tracked download status: isSelectedFlag, isDownloadingFlag, errorFlag and cancelFlag. The card jobs that bind them are just numbered One through Four. Someone reading the fragment, the click listeners or the test host cannot tell which flag controls which content. I want names that say what each flag loads, with behaviour unchanged.

SetupViewModel holds four MutableStateFlow<Boolean> values, all true by default. The comment above them already says they stand for live TV, movies, series and EPG. download() passes them into loadLiveTv, loadMovies, loadSeries and loadEpg in that order. Their names point the other way: isDownloadingFlag is really "load movies", and errorFlag is really "load series". This is confusing because DownloadFragment also has a real isDownloading state. The click code then looks as if toggling the movies card flips a download state.

I am renaming only, so I keep the order set by the loadX mapping: liveTvFlag, moviesFlag, seriesFlag, epgFlag. The scope jobs get matching names: LiveTvCardJob, MoviesCardJob, SeriesCardJob, EpgCardJob. I am leaving the card view ids alone (cardDownloadSelected, cardDownloadRunning, cardDownloadDone, cardDownloadFailed) even though they have the same problem. Renaming them means touching the layout and the generated binding, and that belongs in its own change. The kind codes 0 and 3 in DownloadClickListener also stay as they are.

Every caller has to change together. That means setupViews in the fragment, where each card's check state is set from its flag, and the four scope launches. It also means the when in DownloadClickListener, the movies toggle in ViewClickListener, and the test Host.download helper, which sets the movies flag from its movies parameter. A test should confirm that Host.download(movies = false) still skips movies. It should also confirm that each card still toggles the same loadX field on the saved profile.